The response mapper that our repository layer passes to RxJava still calls things by short, unclear names: the function interface it implements, the null checks, the list-size helper, the single-value observable, and the HealthData and threetenbp calls used to build cycling and hiking upserts. This makes the file very hard to read and check against the libraries the project depends on. Please move it onto the real RxJava, Kotlin standard library, threetenbp and Samsung HealthData calls. Every mapper kind must keep returning exactly what it returns today.

Today this class implements an interface called f_2 and chooses a branch from the `kind` given to its constructor. Most kinds null-check the input through g_2.e and then either return it or pull out one field: challenges, settings groups, the auth URL, the reward list, or results. Kind 8 turns any Throwable into k_2.q(Boolean.TRUE). The default branch, which kind 15 falls into, returns Boolean.TRUE. Kinds 5 and 6 are the substantial ones. For each HealthData record they read the datauuid and comment through `record.h`, read the start and end times through `c(...)`, and turn those into UTC ZonedDateTimes with Instant.o, ZoneOffset.k and ZonedDateTime.J. The duration comes from Duration.c(...).r(), and the calorie, distance and mean speed come from `a`/`b`. From these they build one UpsertRequest per record, with the CYCLING or HIKING format.

None of these names says what it does. I can only check the logic by guessing what `h`, `c`, `o`, `J` and `r` stand for, and each of those guesses is a chance to be wrong. The plan is to call the real APIs directly. Those are io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Observable.just. On HealthData they are getContentValues(), getLong, getFloat and getInt. In threetenbp they are Instant.ofEpochMilli, ZoneOffset.UTC, ZonedDateTime.ofInstant, Duration.between and toMinutes. I am choosing this over wrapping the short names in local helpers, because helpers would add a second layer to read and would not bring the file in line with the dependencies. The comment in the static block that mentions k_2.q should name Observable.just as well.

One call has a real shape change. Both ActivityMetrics constructions currently pass 13 metric slots followed by an unexplained 3826 and a null. I want to call the plain 13-argument form, with time, calories, distance, average speed and notes in the same positions and every other slot null. Before I rely on it, I need to check that ActivityMetrics exposes that constructor. I also need to confirm that it gives the same object as the current call for these inputs.

Edge cases to keep intact. An empty HealthData list must still produce an empty collection. The output must keep one request per record, in input order. A record without a comment must still give a null notes slot, not an empty string. The duration uses whole minutes via toMinutes, so any partial minute is dropped, the same as now if `r()` is indeed toMinutes. This is worth pinning down in a test rather than assuming. Kind 8 must still ignore the error's type. The default branch must still null-check before returning TRUE. The unused HabitButtonView.DEFAULT_STATE read in the default branch looks pointless, but I will leave it alone so that behaviour cannot shift.

The neighbouring mappers use the same vocabulary and should move in the same pass so the codebase stays consistent. These are the other ResponseMapper with its analytics retry and permission cases, PelteRioMapper with its HealthData upserts, and StepSyncFunction with its data read response. Each of them needs its own check that the output is unchanged. The replaced imports here should end up pointing only at kotlin.collections, kotlin.jvm.internal, io.reactivex and threetenbp.

Tests should fix each kind's output. Kind 8 should give an Observable that emits TRUE. Kind 15 should give TRUE. The unwrapping kinds should return the expected field. Passing null to a checked kind should fail. For kinds 5 and 6, a small list of records with known epoch millis should check the uuid, a UTC start time, the minute count, the calorie, distance and speed strings with their units, a null notes slot when there is no comment, and the right DataFormat. An empty list should give an empty result.